Several lambda classes, including ViewModelFactoryProvider, store a value in a local variable and return it on the very next line. This adds noise without adding meaning. The code should return those expressions directly, with exactly the same behaviour, so the lambdas are easier to read.

In ViewModelFactoryProvider, both switch branches end the same way when no owner-supplied factory is returned: they wrap this.fragment.getDefaultViewModelProviderFactory() with i0_2.of, assign the result to a local (defaultViewModelProviderFactory and defaultViewModelProviderFactory2), and return it. Each local is used only once. Returning the expression directly removes the temporaries and does not change the order of evaluation. The same pattern shows up in FragmentProducer, PreviewLambda, InitialLoadCoroutine and FragmentLambda, so I am cleaning all of them up together.

I am leaving the surrounding logic alone: the instanceof check on the owner, the early return of the owner's factory, and the cast of LazyValue. Restructuring the duplicated branches would go beyond a mechanical cleanup. The return type and the i0_2.of wrapping stay the same. Removing the local in FragmentLambda may leave its Fragment import unused, and that import should go too. A test should confirm that the fallback path still returns the wrapped default factory for each branch.